Opening a door over Bluetooth while the adapter is off can record two results for one tap. This happens when the app turns Bluetooth on, the user takes a few seconds to get there, and the door is then out of range. Both the first attempt's timeout and the later scan failure get logged. Each open attempt should yield exactly one bluetooth record, here the scan failure for that door's MAC.

In HomeFragment, the open-door path checks the Bluetooth prerequisites, clears openInProgress, starts the scan and posts timeoutRunnable with a 7000 ms delay. When Bluetooth is off, the first run still gets far enough to arm that guard. Then onStatus reruns the same method once the adapter reports STATE_ON, and it posts a second timeoutRunnable. The first guard was never cancelled, so it fires on its original schedule. Because openInProgress was reset for the new run, that stale timeout counts as a real result, and the later scan failure is recorded as well. The fix is to remove any pending timeoutRunnable just before posting it again, so each run arms the guard afresh in place of the earlier one. I prefer this over adding a separate "already armed" flag, because removeCallbacks is harmless when nothing is pending, and the first-time path behaves exactly as before. I am also updating the comment so it says the rerun replaces the guard.

The test gives the door a MAC with Bluetooth disabled and expects the "正在打开蓝牙" toast. It waits 6000 ms so that the old 7000 ms guard would land inside the new window, then broadcasts STATE_ON. It asserts exactly one bluetoothRecords entry, with remark "蓝牙扫描失败A4:C1:38:99:99:99".